In the test harness, every start of a service builds and creates a brand-new instance, even when that service is still running. Android instead delivers a new start to the running instance until it stops itself. Tests exercising repeated starts of a service therefore see behaviour that differs from a real device, which undermines what they prove.

Right now runStartedServices drains the shadow application's started-service queue. For each intent it builds the service class with Robolectric.buildService, calls create(), then startCommand. So two starts of the same class yield two separately created instances, and onCreate runs each time. Per-instance state, for example an IntentService's worker thread or fields set in onCreate, does not carry over, unlike on Android. I plan to keep a map from service class to its ServiceController. When a start arrives and a controller exists, I hand it the new intent through withIntent and call startCommand on it instead of creating a fresh one.

A cached controller must only be reused if its service has not stopped itself, which shadowOf(service).isStoppedBySelf tells me. It must also belong to the current AppDriver.app, because the map is static on the object and would otherwise leak instances across tests that have different applications. Otherwise I build and create a new one and remember it. A test should pin down that a second start, made before the service stops itself, reaches the same instance without a second onCreate, and that a start after stopSelf creates a fresh one.